Several problems in asset handling need fixing, with tests that lock them in. After an asset is cleared, asking for the white or black texture or the null region returns the old disposed objects instead of usable new ones. The default textures also leak their pixmaps. During async loading, a callback that queues another load loses that request when the list is emptied. An entity whose coordinate reference points past the fields in its data file should simply not be created. A bare skeleton path with no extension should still find its JSON file.

In GameAsset today, disposeDefaultTextures disposes whiteTexture, blackTexture and nullAtlas but leaves the fields pointing at them. The getters probably create a default lazily only when the field is null. That means after clear() they hand back disposed textures, and a handle of zero is what I expect to see. The fix is to null each field right after disposing it. When nullAtlas goes, nullRegion must be nulled as well, because the region is cut from that atlas and would otherwise outlive it.

The two builders for the clear and black default textures make a Pixmap, fill it, and return new Texture(pixmap) without freeing the pixmap. After the texture is built the pixels are already uploaded, so the pixmap can be disposed before returning. This does not change behaviour. It only stops native memory leaking each time the defaults are made, and with clear() now remaking them the leak would grow on every cycle.

In the async completion branch, the code takes numCallbacks = callbacks.size(), calls each mapping's onLoaded or onFailed, and then runs callbacks.clear(). If a callback itself starts another loadTextureAsync, its mapping is added past numCallbacks and the clear() throws it away, so that caller never hears back. Clearing only subList(0, numCallbacks) removes exactly the mappings already reported and leaves new ones for the next update. I prefer this to copying the list before the loop, because it keeps the single pass and the existing index loop. The branch still returns true for an empty queue.

For the test, I load box.png and wide.png through one callback on a Local-file GameAsset. The test uses an anonymous subclass with empty updateAssets and updateScreen. It calls updateLoading until it reports done, with a cap of 100 rounds, and then calls it once more. The list must read exactly box then wide, with no "failed" entries and no duplicates. The extra call pins that a finished queue does not report anything a second time. A second test gets the defaults, clears, and checks that the white, black and null-region textures all have nonzero handles. The same test writes an empty hero.json and checks that resolveDataPath("test/demo/hero") returns the .json path. I still need to look at resolveDataPath to confirm it tries that extension for a bare path.

For the Jade factory, setup writes coords.txt with the two tab-separated fields "10" and "20". A JadeAssetInfo whose x reference is coords.txt/2 asks for a field that does not exist, while coords.txt/1 is in range. The test asserts that createEntity returns null. I still need to check how JadeEntityFactory reads these references, and whether an index past the end currently throws or yields a default. The wanted outcome is no entity at all rather than a crash or a made-up position.

Imports follow from the tests: assertNotEquals, Files for FileType.Local, and the two Jade classes. Setup gains the coords.txt file. The existing teardown probably already removes the test/demo directory, but I should check that it also covers the new files.